The notification list adapter talks to the image-loading library through short, unclear names such as `d_2`, `c_2`, `e_2`, `f` and `com.c.a.b.c.b_2`. The calls are chains of `a()` and `b()`, so nobody can tell what each one configures or whether the adapter matches the library's public API. The same pattern appears in several other screens that load images.

I want the adapter written against the library's real, documented names, with its image behaviour unchanged. That means the same caching, downscaling, colour format and fade-in, and the same images in the same views. This makes the code readable, reviewable and maintainable alongside the library's documentation.

Right now `NotificationAdapter` holds a `d_2` field for the loader and a `c_2` field for the options. In its constructor it gets a singleton with `d_2.a()` and initialises it with `e_2.a(getContext())`. It then builds options through a `c_2.a_2` builder: `a(true)`, `b(true)`, `a(f.IN_SAMPLE_INT)`, `a(Bitmap.Config.RGB_565)`, then `a(new com.c.a.b.c.b_2(300))` and a final `a()`. In `getView`, three branches call `imageLoader.a(url, imageView, displayOptions)`. None of these names says what it does. I can only recover the intent by matching the argument types and the enum value against the Universal Image Loader API.

Read that way, the mapping is clear. `d_2.a()` is `ImageLoader.getInstance()`, and `e_2.a(context)` is `ImageLoaderConfiguration.createDefault(context)`. The two booleans on the builder are `cacheInMemory(true)` and `cacheOnDisc(true)`, in that order. `f.IN_SAMPLE_INT` is `ImageScaleType.IN_SAMPLE_INT`. The config setter is `bitmapConfig`. The `b_2(300)` object passed to the builder is a `FadeInBitmapDisplayer` with a 300 ms duration, set through `displayer(...)`, and the terminal `a()` is `build()`. The three-argument `a(...)` on the loader is `displayImage(uri, imageView, options)`.

I am doing a straight one-to-one substitution rather than reworking anything, because the goal is readable code with identical behaviour. One alternative is to move loader initialisation into a single shared place instead of calling `init` in every adapter constructor. The other files calling `createDefault` in their own setup code suggest that. But it changes when and where the loader is configured, which is a separate decision. The repeated `init` calls probably tolerate being made more than once, but that still needs a look. I am also keeping the builder split across the reassignment of `o` as it is today, so the resulting options object is the same.

The order of the two boolean calls is the main trap. If I swap memory and disc caching by mistake, nothing fails to compile, yet behaviour changes. The same goes for picking a different scale type or display duration. The `Bitmap.Config.RGB_565` argument stays exactly as it is. The fully qualified reference to the fade-in displayer can stay inline rather than become an import, which keeps the change contained.

The same renaming has to happen in every class that uses these names. In the other classes, these pieces have to follow:
- the quick-guide fragment's builder, including the two placeholder-drawable calls, which become `showImageOnLoading` and `showImageForEmptyUri`
- the offers adapter's anonymous listener, whose four overloaded methods map to `onLoadingStarted`, `onLoadingFailed` with `FailReason`, `onLoadingComplete` and `onLoadingCancelled`
- the `init` call in the name activity

If any file still imports `com.c.a.b.*` afterwards, the build will flag it. So I will search the project for remaining references rather than trust that I caught them all.

There is little logic here to unit test. The useful check is that the options the adapter builds match the current ones:
- memory caching on
- disc caching on
- scale type `IN_SAMPLE_INT`
- `RGB_565` bitmap config
- a fade-in displayer of 300 ms

Beyond that, I want a manual pass over the notification list in each display mode, to confirm images still appear in the same views as before, with the same fade.